The Undertow worker pool is hard-wired to 200 threads. It ignores any configuration, so deployments cannot size it, and it does not follow the thread count set for Tomcat. Switching containers can therefore change concurrency without anyone noticing. The worker thread count should come from configuration. When it is not set, it should default to match Tomcat's thread count.

Today `UndertowCustomizer.customizeSpecified` builds its `ThreadPoolExecutor` from a private constant `THREADS` set to 200. It uses that value for both core and max size, with a 60-second keep-alive, an unbounded `LinkedBlockingQueue` and daemon threads named "undertow-exec". Nothing about the pool can be tuned. I plan to replace the constant with a field injected through `@Value("${server.undertow.worker-threads}")`. Reusing Spring Boot's own property name means operators set Undertow workers the way they already expect.

I use a placeholder with no inline default on purpose. The fallback should be Tomcat's configured thread count, not another fixed number. The environment post-processor has to put that value into the environment when the property is missing, and that part still needs writing and checking. The customizer also has to run as a Spring-managed bean so the field gets populated before `customizeSpecified` runs. Otherwise `workerThreads` stays 0 and the executor constructor throws. Tests should confirm three things: an explicit `server.undertow.worker-threads` sizes the pool, an unset property picks up the Tomcat value, and core and max stay equal.